The request body builder decides between customer and user/admin actions by comparing the account type against a hard-coded "CUSTOMER" string held privately in the class. That string only copies the name of the CUSTOMER user type defined in the drawer activity. If the enum constant is ever renamed, the builder keeps compiling but starts sending the wrong "act" values for forgot-password, logout, change-password, conversation list, conversation summary and notification list. The customer check should follow the user type enum directly, so the two cannot drift apart. Request behaviour for current values must not change.

Today CustomRequestBodyBuilder has a private static final String CUSTOMER = "CUSTOMER". Its Javadoc says it is the name of DrawerActivity.UserType.CUSTOMER. Six builders branch on accType or uType equals that string: buildForgotPasswordBody, the logout builder, the change-password builder, buildConversationListBody, the conversation summary builder, and the notification list builder. A match picks the customer act, such as "customer-logout" or "conversation-list". Anything else picks the user or admin act. The notification builder first checks TextUtils.isEmpty and uses "notification-list" in that case, before testing for customer.

The issue is duplicated knowledge. Callers probably pass the enum's string form as the account type, but the builder keeps its own literal copy. The compiler can't tie the two together, so a rename or refactor of UserType would quietly send customers down the user/admin branches. I'll import com.rennonex.android.drawer.DrawerActivity and compare against DrawerActivity.UserType.CUSTOMER.toString() at each site, then drop the private constant. I considered keeping the field and initializing it from the enum. That would also work, but an extra indirection adds nothing once the reference is explicit. I use toString() and not name(). Before I rely on it, I need to confirm that UserType doesn't override toString(). If it does, the compared value would change and the existing "exactly the CUSTOMER enum name" comments would be wrong.

Edge cases stay as they are. The comparison is still a receiver-side equals on the incoming value, so a null accType or uType still throws NullPointerException, as the comments say. An empty string still falls to the user/admin branch, except in the notification builder, where the isEmpty check runs first. Case is still significant. The branches, the keys added alongside them, and the ordering of "act" relative to the other keys are unchanged. The comments that mention "the CUSTOMER enum name" become more accurate than before and need no edit. Importing an activity class into a request builder adds a dependency on the drawer package. I'll accept that because the enum already lives there. Moving UserType out would be a larger change touching other files.

Tests should build each of the six bodies with "CUSTOMER" and with another type, such as an empty string or "ADMIN". They should assert the exact "act" value produced, and for the customer notification list, the presence of DeviceToken and Token. A test asserting that UserType.CUSTOMER.toString() equals "CUSTOMER" would catch any future override that changes the wire value.